Photos matched into the memoir do not appear when the book is read. The upload and matching already work: each picture gets its note and a place at the paragraph its note speaks of. The reader, though, shows only the bare paragraphs, so a placed photo is invisible unless one opens the photo page. Each placed photo should show right after its paragraph in the reader. First comes its picture, described the same way the photo page describes it, then its note. Without this the placing does nothing a reader can see.

Today `manuscript` in MemoirScreen prints the book title and each chapter's title. It then draws every paragraph through a `ParagraphComposable` built from one `ReaderTextStyle(settings.size, 1.5F, 0)`, followed by the paragraph's comment button. Nothing there looks at the book's attachments, so a photo whose match has placed it at a paragraph never reaches the screen. The placement itself is already stored: each `Attachment`'s `photo.segmentKey` holds the paragraph's segment key.

`ChipContentLambda` already draws a paragraph together with its photos, taking a map of placed photos and an `AttachmentStore`. I reuse it rather than appending pictures after `ParagraphComposable` myself, so the picture and its description come out as they do elsewhere. I pass `settings`, `settings.size` and `settings.size / 2`, probably the font size and the paragraph spacing. I expect the 1.5 line height is kept inside it, though I still need to confirm that.

I build the map once per composition. I walk `MemoirPhotos.photos(state)`, keep those `s62.b(photo, null)` accepts (probably the check that the match is done and placed), and group them by `segmentKey`. For that, `photos` has to become package-visible instead of private. The store points at the "ChatAttachments" folder under the app's files directory, reached through the composer's context. The lambda also wants the chapter's tags, so I get a `MemoirChapter` from `Chapter.withParagraphs(chapter, chapter.paragraphs)`. It is invoked with `LazyItemScopeImpl.INSTANCE` because it is written as a lazy-item body. The two trailing nulls are left empty for now; I still need to check what they are. A photo that is still pending or failed should not show, which the filter handles. A paragraph with no photos should look exactly as before. The comment button stays after the paragraph's block, so its tag and passage are unchanged, and the file's header comment needs updating to name the new part.

The test should extend MemoirPhotosTest. After the job24 steps, it reads the reader's screen texts and finds each of the first two paragraphs. It then asserts the next two texts are "查看图片" and that photo's note, which pins both the order and the placement by segment key.